The permission-settings dialog loses its explanatory message when the screen is recreated, for example on rotation. After recreation it shows only the title and buttons, so the user cannot tell which permission is being requested. The dialog should keep showing the same permission-specific message across recreation. A test should guard this behaviour.

PermissionSettingDialog keeps the message resource in a plain field, tipRes, which starts at 0. showDialog probably sets it from the permission before the fragment is shown. onCreateDialog passes tipRes to setMessage. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, and nothing restores the field. It is 0 again, so the rebuilt dialog has no proper message. The simplest fix is to write tipRes into the bundle in onSaveInstanceState and read it back at the start of onCreateDialog when a savedInstanceState exists. Keeping the current value as the default means a first creation is unchanged. Passing the value through fragment arguments would also work, but that would mean changing how showDialog hands off the permission, and saving state is the smaller change.

The test builds a FragmentActivity with Robolectric and shows the dialog for the CAMERA permission. It idles the main looper, recreates the activity and idles again. It then checks that the latest dialog's message text still equals mc_request_camera_permission. This pins down the behaviour on recreation specifically, not only on the first show.